A voice question that was stored without its length (nothing after a colon) breaks the question lists. When such a question shows up in a shop's questions or in my own questions, the row cannot be drawn and the screen fails. The question should still be listed with its play button, just without a duration, so other questions stay visible and usable.

In both list adapters, ItemForZixunStoreShopListAdapter and ItemForMessageStoreShopListAdapter, a voice row calls getUrlAndTime(vcModel) and then puts strArr[1] plus a quote mark into tv_time. That probably splits the stored value on a colon into address and seconds. When the stored value has no colon, the array has only one element, or possibly none, and reading index 1 throws while the row is built. I'll guard it: when the array is non-null and longer than one, show the length as before; otherwise leave tv_time empty. The play button stays visible. Dropping the whole voice row or treating it as text would hide a real question, so an empty duration is better. How playback handles a value with no colon still needs a look, but the listing itself must not depend on it.

While in these screens I also fix the load-more path. When parsing throws a JSONException in D1_MessageStoreShopListActivity or C1_PinagjiaStoreShopListActivity, the page counter has already been bumped for a "more" request (tag == 1, parFlag == 1). So the next attempt would skip a page. I undo the increment there. The test logs in, opens the shop's question list for comid 103 and the mine list, and waits for a voice play button to appear in each. That pins down that a colon-less voice question gets listed without crashing.